FulfillHistoryRequest relies on the catch-all MessageUtils helper just to clamp the requested history count. That ties it to a grab-bag utility we want to shrink. It should stop depending on MessageUtils and keep clamping to 1..500 exactly as it does today.

Right now invoke() computes maxChunk by passing chatSource.chunkCount, 1 and 500 to MessageUtils.coerceIntIn. The comment says this maps 0 to 1 and 1000 to 500. Kotlin's Int.coerceIn(1, 500) does the same clamping, so I can call it directly and drop the MessageUtils import. Other related files are also moving onto kotlin and kotlinx types, so this fits that effort. I don't want to add yet another local helper. coerceIn throws only when the minimum exceeds the maximum, and 1 is below 500, so that case can't happen here. Negative counts still clamp to 1.

The file refers to MessageEntity for the source and candidates lists. I'll import it explicitly from app.archive so the type resolves. I still need to check the package and any other MessageUtils uses in the file. A test should pin these cases: 0 gives 1, 1000 gives 500, a negative count gives 1, and in-range values such as 1, 250 and 500 pass through unchanged.